Creating an album takes its album type and subtype as free-form strings, so callers can pass any text and a typo only shows up when the server rejects the request. Both should accept only the album type and subtype values the schema defines, so mistakes are caught at compile time.

Right now CreateAlbumMutation declares albumType and albumSubType as U_2<String?>. Not every other input is typed, since startDate is U_2<Any?>, but privacy already uses the AlbumPrivacies enum. The nearby CreateAlbumFolderMutation already types its albumType as AlbumTypesType. So these two fields are probably just leftovers that were never given their schema types. I will change them to U_2<AlbumTypesType?> and U_2<AlbumSubtypesType?>, keeping them nullable and defaulting to U_2.Absent. Omitting them still works exactly as it does today.

This alone is not enough. The variables adapter for this mutation probably writes both values as plain strings, so it needs a look and should serialize them as enums. Any caller that passes raw strings has to switch to the enum constants. Values it does not recognise need a decision about what happens to them.

A test should check three things. Each enum value is sent under the right variable name. An absent field is left out entirely. An explicit null is still sent as null.